Audio and video frames received by the client are dropped whenever their embedded payload is larger than a small size. The length read from the frame's 4-byte prefix ignores the high byte, so for most real frames the computed length does not match the buffer size, and the listener's onVideo and onVoice callbacks never fire. This affects both pass-through channels (above 127) and normal channels. Frames of any size should be accepted when the prefix length matches the actual data, so playback works for realistic payloads.

In ClientConn, when a videoResp arrives with dataType 3 (video) or 5 (voice), the code reads a little-endian 16-bit count from videoByte[2] and videoByte[3], multiplies it by two, adds four for the header, and compares that with videoByte.length. It forwards the payload past the first four bytes only when the two values are equal. The high byte is computed as (videoByte[3] << 8) & 0xff. Shifting left by 8 clears the low eight bits, so masking with 0xff always gives zero. The high byte is therefore thrown away, and any payload whose count needs the upper byte fails the equality check and is never delivered.

The fix is to mask first and shift second: (videoByte[3] & 0xff) << 8. The mask turns the signed byte into its unsigned value and keeps it from sign-extending when the byte is 0x80 or higher. The low byte already uses & 0xff correctly, so adding the two parts gives the full unsigned 16-bit count. I could pull the expression into a small helper, but the same expression sits in four branches: pass-through and normal channels, each with video and voice. Fixing each one in place keeps the change easy to review, and all four must change together or some channel/type combinations will still drop frames.

A test should build frames whose count is above 255, including one where byte 3 has its top bit set, such as 0x80 or 0xFF. It should check that onVideo or onVoice receives exactly length − 4 bytes, starting at offset 4. It should also confirm that a frame whose declared length disagrees with the buffer is still rejected. Small frames, where byte 3 is zero, should behave exactly as before.